The PDF preview activity carries a lot of noise that lint and the IDE keep flagging. It has redundant casts on view lookups, a double cast to float where a float literal would do, and throwaway local variables that are assigned once and returned or passed straight on. The same clutter sits in the sibling activities. Please tidy this screen so it reads cleanly and the warnings go away. Rendering, scaling, page length and printing must behave exactly as they do now, because this code drives real printers and any change in output would be a regression.

Right now `onCreate` in `PdfPreviewActivity` looks up every button, the image view, the progress bar and the status text with an explicit cast: `(Button)`, `(ImageView)`, `(ProgressBar)`, `(TextView)`. The helpers are just as roundabout. `fitBitmap` copies `w` into `newWidth`, builds `newBM` and then returns it. `bitMapScale` reassigns its own parameter before returning it. `pdfToBitmap` declares `bitmap = null` at the top only so the early exit can return it. In the print path, the "AB" branch passes `(float) 0.93` to `bitMapScale`. The ESCP branches compute `times = Math.round(42.20f * 23.57f)` just to hand it to `setPageLenOnce`. The single-page ESCP branch also aliases `pageimage` into `bitmap` before reassigning it with the widened copy.

None of this is a bug. It is noise that hides what the print code actually does, and lint flags every one of these spots. I'm doing a purely mechanical cleanup. The same kind of pass is going through `LandActivity` and `MainActivity` at the same time, so all three screens end up in one style.

The casts can go because `findViewById` is generic on the platform and in AppCompat and infers the field's type. That probably holds here given the compile SDK and AppCompat base class, but I should confirm the build still compiles. If any field were declared as a supertype, inference would still work, so nothing else depends on the casts. `0.93f` is the same float value as `(float) 0.93`, so the scale factor passed to `bitMapScale` is unchanged. Inlining `Math.round(42.20f * 23.57f)` into `setPageLenOnce` keeps the existing comment true: 994.654 rounds to 995. I'm keeping the expression instead of writing the literal 995 so the 42.20 × 23.57 derivation stays visible next to the comment.

For the helpers, returning `Bitmap.createBitmap(...)` directly from `fitBitmap` and `bitMapScale` gives exactly the same object, since nothing else happened between assignment and return. In `pdfToBitmap`, the early exit now returns `null` literally, and the bitmap is declared where it is created. I'm leaving the guard condition and everything after the render untouched. In the ESCP single-page branch, calling `fitBitmap(pageimage, pageimage.getWidth() + 105)` is equivalent to the old alias-then-reassign. The original page bitmap isn't mutated either way, because `createBitmap` with a matrix returns a new bitmap, and the alias was never used for anything else.

I'm deliberately not touching logic while I'm in here. That covers the handler flow around `bitmaps` and `CurrPage`, the "AB" ZQ SDK path with its 825 px fit and 1024 px slicing, and the multi-page ESCP loop that widens each page by 105 px and form-feeds. A behavior-neutral cleanup has to stay behavior-neutral, or it gets much harder to review. The method names `fitBitmap` and `bitMapScale` and their signatures stay as they are, because callers elsewhere, including probably `LandActivity`, which has its own `fitBitmap(bitmap, 600)` call, still need a look before any rename.

There isn't much to test beyond the build, but a few things are worth pinning down. `fitBitmap(b, w)` should return a bitmap exactly `w` wide, with height scaled by the same ratio, so a 1606 px page widened by 105 comes out 1711 px wide. `bitMapScale(b, 0.93f)` should yield the same dimensions as before. The page length sent to `setPageLenOnce` should be 995. `pdfToBitmap` should still return `null` on the early-exit path. A quick print on each printer family would confirm that output is unchanged.